The string getters on ResponseHeader2 (getStatusCode, getAccountNumber, getAmount, getResponseType, getCardType, getBalance, getFee) all declare that they throw Throwable. They only turn stored bytes into text, but every caller must still wrap them in a catch-all try block or declare Throwable itself. This clutters calling code and hides real failures. These getters should be callable as plain accessors with no checked exception. The values they return must stay the same as today.

Each of these getters passes one of the class's byte fields (statusCode, accountNumber, amount, responseType, cardType, balance, fee) to ByteFormatter.bytesToText and returns the result. The bodies do nothing that needs a checked exception. The only reason callers must handle Throwable is the throws clause on the signature. The fix is to drop throws Throwable from all seven methods and leave the bodies as they are. The other choice would be to catch inside each getter and return a fallback string. That would change behaviour and could hide a real formatting error, so I'm not doing it.

This only compiles if ByteFormatter.bytesToText declares no checked exception itself. I still need to check that signature. If it does declare one, it should be narrowed or removed there first, and that is probably part of the same edit. The boolean helpers next to these getters call Integer.parseInt on StringDecoder output and don't declare Throwable, so they don't need touching.

Removing the throws clause is source-compatible for most callers. A catch block for a checked exception that can no longer be thrown becomes a compile error, though, so I need to look at call sites. Any try/catch around these getters that catches something narrower than Exception or Throwable, and any methods that declare throws Throwable only because of these calls, should be cleaned up. A test should call each getter on a populated ResponseHeader2 with no exception handling. It should assert that each returned string equals what bytesToText gives for the matching field. That covers both the new signature and the unchanged output.